The CSV export for operaciones wraps every value in double quotes but leaves quotes inside a value as they are. Any value containing a `"` therefore breaks the row when the file is opened in a spreadsheet or parser. Embedded quotes need to be escaped the standard CSV way, so exported files read back correctly.

Right now the export loop in OperacionesServiceImpl takes each cell from getCellValue(column, rowOperaciones) and appends it between a pair of quotes. The comment there even admits that inner quotes are not escaped. A value such as `a "b" c` ends the quoted field early, so the columns after it shift or the line fails to parse. The usual CSV rule is to double any quote inside a quoted field. The simplest fix is to apply replace("\"", "\"\"") to cellValue right where it is read. Every later use in the loop then gets the escaped text, whether it is the last cell or not, and the separator and newline logic stays as it is. I'll also update the comment to match.

Header titles come from property names and probably never contain quotes, so I'll leave them alone. The same unescaped pattern appears in the other export services, including MaestroTiposAviso, Liquidaciones and InformeSocial. Those need the same one-line fix so all exports behave alike. One thing still needs a look: whether getCellValue can return null, because replace would then throw. A test should export a row whose value contains quotes and check that the output has them doubled inside the surrounding quotes. A second row without quotes should come out unchanged.